The seek-bar listener that sizes the nested square frames reads the activity's screen width directly. That couples the frame math to a field whose name says "screen" rather than "canvas". The listener should read a value named for what it measures, the canvas the frames are drawn into. The frame sizes must stay exactly as they are now.

Today LayoutSizeListener computes every frame size as a percentage of activity.screenWidth. Examples are 50% for cascadeView and cascadeLayout, and 75% for cascadeImage2 at level 1. Because screenWidth starts at 400 and is replaced by size.x once the display is measured, the frames are effectively sized against the full-width square canvas, but the name hides that. I'll give the activity an int canvasSize, documented as screenWidth under the name the listener reads. I'll assign it right after screenWidth is set from size.x. Then I'll switch the listener's arithmetic and comments to canvasSize.

One edge to watch is that canvasSize has no initializer, so it is 0 until that assignment runs. If the listener fired earlier, every frame would collapse to 0 instead of a fraction of 400. That is probably impossible, since the seek bar shouldn't be interactive before setup, but it still needs a look. A test should pin down that after setup canvasSize equals screenWidth. It should also check that each level still yields the same integer sizes as before, for example 1001 giving 500 at 50%.